The session test where an unknown token ends the session and the Mine tab then asks the user to log in is not set up to run under Robolectric. It opens the main screen, and that screen loads GIF views from pl.droidsonroids.gif. Those views need to be shadowed so the test runs reliably.

The test anUnknownTokenEndsTheSessionAndTheMineTabAsksToLogIn signs in and stores an expired apptoken in SPUitls. From there it probably reaches MainActivity. MainActivityTest already runs with the ShadowGifInfoHandle shadows and with pl.droidsonroids.gif instrumented, which suggests the GIF library's native handle cannot run on its own under Robolectric. SessionTest has no such config today. I am also moving this setup off VideoFeedTest's class level and onto the individual LoginActivityTest test that opens the main screen.

I could put the annotation on the whole class, as MainActivityTest does. I'd rather attach it only to the one method that reaches MainActivity, so the other session tests keep the default environment. The annotation lists both shadows, ShadowGifInfoHandle and its nested ShadowAssetFileDescriptor, because the asset-descriptor path is probably hit as well. The package also has to be instrumented, or the shadows won't apply. I need to import org.robolectric.annotation.Config. The test's existing assertions already pin the behaviour: the session ends and the Mine tab prompts for login.